Job tasks cannot be completed or failed by code outside their own package, so task implementations elsewhere cannot report a result. The timed wait for a task can also hang with no limit or fail on its own. It should always return within the timeout it is given.

Today `setDone` and `setCause` on `DBJobTask` are package-private. Subclasses in other packages, such as the command-running logic, cannot mark a job finished or record its exception. I want to make them `protected` but keep them `final`. That lets subclasses use them without opening them to every caller and without letting anyone override the locking and `notify` behaviour.

The timed `get` has a real bug. The loop checks `System.currentTimeMillis() < due`, then calls `wait(due - System.currentTimeMillis())`. Time passes between those two reads, so the argument can be zero or negative. `wait(0)` blocks until notified, which may be never on timeout. A negative value makes `wait` throw `IllegalArgumentException`. I will read the remaining time once, and loop only while the task is not done and that value is positive. The existing rethrow of `cause` after the loop stays as it is.

A test should check two things. A successful task returns from `get(5000)` and reports done. A failing procedure makes `get(1000)` throw the stored `SQLException` rather than hang.